When the video list fragment's view is destroyed and recreated while its activity stays alive, list updates keep reaching observers from earlier views, and each recreated view adds one more. Updates should reach only the current view, and stop reaching a view once it is destroyed.

Right now the fragment observes pageVm.videos with requireActivity() as the lifecycle owner and calls mAdapter.submitList in the callback. The observer stays active for as long as the activity lives. A fragment's view can be torn down and rebuilt several times in that span, for example on back-stack navigation. Each rebuild registers one more observer, and the older ones stay alive and keep pushing lists into the same adapter. The fix is to use viewLifecycleOwner as the owner. Once the view is destroyed, LiveData removes that observer, and the next view registers a fresh one.

Other fragments in this change move their player and ad-refresh timer onto the view's lifecycle in the same way. This edit just brings the video list into line. A test should destroy and recreate the fragment's view, then emit a new list. It should check that only one observer is active and that the current adapter receives the list.